The barcode preview and scan-from-file code works through opaque wrapper types: E2.y_2 and E2.w_2 as the subscribe contract, and R2.a_2 with cryptic methods a and b as the emitter. Every call site has to wrap or cast the RxJava emitter to match. This makes the code hard to read and easy to misuse. The subscribers should speak RxJava's own Single contract directly. Callers should pass the emitter straight through, and behaviour should stay exactly as it is.

Right now PreviewSubscriber implements y_2, and its subscribe takes a w_2. It casts that to R2.a_2 and calls a to deliver either a 640×640 black-on-white bitmap (mode 0) or the encoded string (any other mode). On failure it calls b, and if b returns false the exception goes to RxJavaPlugins.onError. ActionDispatcher's decode path uses the same cast pattern. BarcodeActivity and ScanBarcodeFromFileActivity each build a Single.create and wrap the real emitter in R2.a_2 only so these classes can cast it back. The wrapper adds nothing except indirection and unclear names.

I'll have both classes implement io.reactivex.SingleOnSubscribe and take a SingleEmitter. The a and b calls become onSuccess and tryOnError, which appear to be what they stand for: success, and an error attempt that reports whether it was accepted. I'm keeping the tryOnError-false fallback to RxJavaPlugins.onError, so an error after disposal is still not silently dropped. I'm not switching to plain onError, even though that would not change how a disposed emitter is handled. The callers then pass the emitter directly. They could now also pass the subscriber itself to Single.create, but I'm leaving their structure alone for now.

The E2 imports go away in every file. Other users of y_2, w_2 or R2.a_2 still need a search before those types can be removed. A test should check three things: mode 0 emits a bitmap, another mode emits the string, and an encoder failure reaches the observer's onError, or RxJavaPlugins when the emitter is already disposed.